One chat-room gift message that arrives without its gift stops the gift animation queue for the rest of the visit, so later gifts such as flowers never appear. Separately, a repeat gift that lands just as its slot begins to slide out can be lost instead of extending that slot. Gift animations should keep running until the room is closed, and repeats should never be dropped.

The consumer loop in GiftAnimController stops when `destroyed` is set or when `msg.getGift()==null`. The release path already sets `destroyed=true` before it offers the empty GiftChatMsg, so the null-gift check adds nothing for shutdown. Its only real effect is to kill the consumer whenever the server sends a gift message with no gift. I'll end the loop on `destroyed` alone and correct both comments so they say the empty message only wakes the blocked take(). A gift-less message then goes down the normal show path. Whatever reads its gift after that point still needs a look for null handling. The test posts a type 2 message without a gift, then one with 鲜花, and expects "赠送给主播鲜花" to show.

The dismiss handler for slots 1 and 2 starts the slide-out and only then sets `d.task.dismissed`, without holding a lock. A repeat can be merged into the task after this dismiss message has been taken but before the flag is set. That merge probably reschedules a newer dismiss, and then the slot slides out anyway. I'll take the `animTasks` lock, return early if `hasMessages(msg.what)` shows a newer dismiss is pending, and otherwise set `dismissed` before the animation starts. This assumes the merge path also synchronizes on `animTasks`, which I need to confirm.